When loading controls fails, the Manage Controls menu item stays disabled and the app-wide "updating" state is never cleared. The user is stuck even after the service recovers. A failed load should restore the item, unless the service is in error, and end the updating state.

In the failure branch of the controls response handler, the code only logs; the comment says the spinner is already stopped. Nothing resets `DevicesActivity`'s updating flag. Nothing re-enables `R.id.manage_controls`. The success path probably does both, which is why failures leave the menu disabled and the activity believing an update is still running. I mirror that cleanup here. I post it with `getActivity().runOnUiThread`, since the callback may run off the main thread and menu changes must happen on the UI thread.

I re-enable the item only when `PermissionVerifyer.getInstance().verifyPermissions()` passes, the fragment `isSelected()`, and `SystemManager.hasServiceError()` is false. That way an unselected tab or a broken service doesn't expose the action. `setUpdating(false)` runs regardless of those checks. Two things still need a look: whether `getActivity()` can be null if the fragment detaches before the response, and whether `menu` is initialised yet. A test should check that after a failed response the flag is cleared, and that the item is enabled only when there is no service error.